The confirmation before syncing the organisation in the incoming-call settings depends on a confirm-dialog helper that is being retired. The screen should still ask before syncing, with a clear confirm and cancel choice, and start the sync only on confirm.

Right now `synOrg` calls `DialogHelper.showConfirmDialog` with the prompt title, the `org_syn_now` message, cancelable set to true, and a listener that calls `showLoading(org_issyning)` and probably starts the sync. `DialogHelper` is being reduced to a single `showDialog` family, where buttons always come positive first. The older helpers mixed up that order: `showConfirm` put the negative button first. So this call has to move to the new API. I could use the short overload, but it only gives one "confirm" button. The dialog probably offered a cancel choice before, and dropping it would be a behaviour change.

I therefore use the full overload. I pass `getString(R.string.confirm)` and `getString(R.string.cancel)` as the texts, keep cancelable true, and make the existing listener the positive one. A button without a listener only closes the dialog, so cancel needs no handler of its own. A test should check that confirm shows the loading state and starts the sync, and that cancel or a back press does neither. The button order itself is already covered by `DialogHelperTest`.